A nav-grid floor whose row count is left at 0 in the CMS does not page correctly in the picture nav grid. It should be treated like a missing row count: one row of five icons per page, so seven icons give two pages. The plain nav grid should also treat a zero or negative row count as one row. A global theme colour that Android cannot parse should also not break the picture nav grid's background; it should keep the drawable's own colour. Editors leave these fields unset or malformed, and one bad floor should not take down the page.

In CmsComponentNavgridPictureDelegate, rowNum comes from navGridBean?.row and falls back to 1 only when row is null. A row of 0 passes straight through, so splitListIntoChunks gets a chunk size of rowNum * 5 = 0. What that does depends on splitListIntoChunks, which I still need to check. Probably it either fails or produces no usable pages. CmsComponentNavGridDelegate has the same gap: its comment says a missing row count means one row, but `model.row ?: 1` lets 0 and negatives through. The cause is the same in both places. The null fallback was written as if null were the only bad value.

The smallest fix is to clamp the value after the fallback with coerceAtLeast(1) in both delegates. That keeps the existing null behaviour and leaves valid counts alone. I could guard inside splitListIntoChunks instead, but the row value is also used for layout in the nav grid delegate, so clamping at the source is more consistent. Separately, the picture delegate calls Color.parseColor on getGlobalThemeColor() with nothing to catch a failure, so a bad colour string throws out of the bitmap-building path. I'll wrap only the setColor call in runCatching. The GradientDrawable then keeps its own colour, and the rest of the bitmap handling runs as before.

The test should build the picture delegate with a callback that returns a valid theme colour. That keeps the test focused on paging rather than colour parsing. Feed it a "navgridpicture" floor with row 0 and seven icons, bind the row, and assert that the BannerViewPager holds two pages. That pins the clamp to exactly one row of five.